Icons throughout the course and screen UI are drawn through `L.H0_2.a`, a helper whose name says nothing about what it does. This makes the rendering code hard to read and maintain. The call sites should go straight through the standard Material 3 icon composable, so readers can see at a glance that an icon is being drawn. Arguments and on-screen behaviour must stay the same.

In this file's course info block, two icons sit before the count labels. One is the cached `imageVector` and the other is `a.a_2.E()`. Each is drawn with `L.H0_2.a`, passing a null description, a modifier sized from `iconSize` (15), a tint of `0L`, the composer, and the values 432 and 8. The argument shape matches Material 3's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`, so I take `H0_2.a` to be that composable under an unclear name. Calling `IconKt.Icon` directly states the intent. I keep every argument as it is, including the changed/default masks. Those masks encode which parameters fall back to defaults, such as the tint when `0L` is passed. Changing them would alter rendering.

I add the `androidx.compose.material3.IconKt` import next to the existing `TextKt` one. This file refers to `L.H0_2` by its full name, so there is no import of it to remove. The same swap is needed at every other call site: PanelContent, GameLabels, CourseCardContent, FilterContentLambda, StatRow and probably more. Once none are left, those imports of `H0_2` can go. A screenshot or semantics test should check that the icons keep their 15dp size, that the null description still leaves them out of accessibility, and that the default tint is unchanged.